The GraphQL response adapters in app.graphql.adapter are written against short, opaque names (b_2, d_2, p_2, f_2, g_2, with methods like b, a, D0, O0). Nobody can tell from reading RegionAdapter what it implements or which scalar adapter reads each field. That makes the adapters hard to review and easy to break. The adapters should be expressed in terms of the Apollo Kotlin API they actually use, readable by anyone who knows that library. Their behavior must stay exactly the same: same field order, same branch numbering, same scalar types per field.

RegionAdapter implements b_2<AvailableRegion>. Its b method loops on reader.D0(RESPONSE_NAMES) and dispatches on the index. Index 0 reads id through d_2.b, and indexes 1 and 2 read name and code through d_2.a. Its a method writes each name with writer.O0 followed by the matching d_2 adapter. The sibling adapters show how these map. Where d_2.b is used for Int fields it corresponds to IntAdapter, d_2.a is StringAdapter, b_2 is Adapter, p_2 is CustomScalarAdapters, f_2 is JsonReader, g_2 is JsonWriter, D0 is selectName, O0 is name, and the read and write methods are fromJson and toJson. I'm applying that mapping consistently so this file reads the same way as CountryAdapter and the others.

I'm renaming only; I'm not restructuring. I could rewrite the parsing into something more idiomatic, but that would risk changing the branch semantics. The KDoc ties branch numbers to positions in RESPONSE_NAMES, and CountryAdapter composes RegionAdapter via obj(false).list().nullable(), so the method names on RegionAdapter must now be the real Adapter overrides for that chain to resolve. The index-to-adapter pairing stays as it is: 0 to Int, 1 and 2 to String. The else -> break exit is unchanged. One edge case is unchanged too. Per the CountryAdapter comment, a region missing id, name or code makes the whole country read throw. I keep that as is rather than loosening it here. The fromJson declaration still shares a line with the first var. That is odd formatting, but I'm leaving it.

Other adapters need the same treatment. EligibilityAdapter still overrides a with the new parameter types, and that probably needs renaming to toJson before it compiles against Adapter. A test should round-trip an AvailableRegion through toJson and fromJson and check that id, name and code survive. It should also show that a region missing a required field still fails when read through CountryAdapter.